Local variable names in the topic and title adapters and nearby classes are cryptic or misleading. In TopicCursorAdapter.setTopic, the Topic being built is called `inst`, and the title's extra JSON is `json2`. Elsewhere, a delete button is `dibutton`, a backup file is `folder`, and a default time string is `tar`. Anyone reading these methods has to decode what each variable holds before they can follow the logic, and that slows down every change that touches these paths. I want these locals renamed to describe what they hold, with no change in behaviour.

In setTopic, the method reads `_id` from the cursor and looks up an existing Topic in MainActivity.getTopics(). If none exists it creates a new one and marks `isNew`. It then sets the id, name and additional info. It sets the JSON only when "extra" is non-null and non-blank. For a new topic it stores the topic in the map and runs a query against the title table filtered by `aid`. For each title row it builds a Title, copies the columns, applies the same blank-extra guard, and passes the title to TitleCursorAdapter.setTitle. Finally it calls replaceOrAdd. The logic is fine. The trouble is that the local holding the topic is `inst`, and the title's extra string is `json2`. Neither name says what it holds, and `json2` suggests a relationship to `json` that is only structural.

I am renaming `inst` to `topic` and `json2` to `titleJson`. The same problem exists in neighbouring classes, so I am treating this as a small naming sweep rather than a single-file fix. In TitleCursorAdapter, `dibutton` becomes `deleteButton`, and the click listener gets a name to match. `tval` is the where-args array and should say so. The backup-file loop calls a file `folder`, which is simply wrong. In MyViewHolder, `filePath` actually holds the export directory, and `uris` holds file paths. In TimePickerPreference, `tar` is the fallback time passed to getPersistedString, so `defaultTime` fits.

I considered going further in setTopic. For example, I could reuse `json` instead of calling cursor.getString again for "extra", or clean up the `while(titles.getCount() > 0 && titles.moveToNext())` loop. I am deliberately leaving those alone. Mixing behavioural edits into a rename makes review harder, and a pure rename can be checked mechanically. Each changed line should differ only in an identifier.

The edge cases to watch are about scope. In setTopic, `topic` must not shadow a field or collide with another local; it probably does not, but I need to check the enclosing class. In TitleCursorAdapter, the backup-loop variable and the later sub-topic folder variable currently share the name `folder` in different scopes. Renaming the loop one to `backupFile` removes that confusion. The existing comments about blank extra not overwriting JSON still describe the behaviour and need no rewording. The TimePickerPreference comment that mentions `tar` must be updated to name the new variable.

There is no new behaviour to test. The useful check is that the project compiles and that existing behaviour holds. Loading topics should still populate MainActivity.getTopics() with their titles, and should still skip JSON when "extra" is blank. Deleting a title should still remove the data file and its numbered backups. Time preferences should still fall back to FROM only for the "pref_block_houlry_alerts_from" key.